If the offline job download is cut off partway, for example because the network drops after the first page is saved, tapping Download again does not start over. The new download resumes at a later page after clearing the saved rows, so the first page's jobs go missing from the offline list. Every tap of Download should fetch the complete set of jobs, from the first page onward.

In ViewJobsOfflineFragment, `offset` goes up by one after each page and `download()` is called again. It is set back to 0 only in the "Download Completed" branch. When a download stops early, `offset` keeps its last value. On the next tap, the handler calls `Pref.with(context).removeJobRows()` and then `download()`, so the request starts at that later page and the earlier pages are never fetched again. I could also reset `offset` wherever a download can fail, but there may be several such paths and I could miss one. Resetting it in the tap handler, right before `download()`, covers every way a download can stop. The old reset on completion becomes unnecessary. The date is still stored only after the last page, so a partial download is not treated as today's data.

The test in OfflineJobsTest should pin down the interrupted case. I register a listener on the "servicing" preferences that removes the active network once any job rows are saved. I tap Download and wait for the progress dialog to close. Then I check that 10 rows are kept and `isJobRowsSavedToday()` is false. After restoring the network, a second tap should show "Download Completed" and all 20 jobs.